Several listener, callback and runnable branches that act on OfflineVoiceTranslator start by reading OfflineVoiceTranslator.zero into an unused local. The read does nothing the branch depends on, but it clutters the handlers and hides what each branch really does. It should go everywhere.

In VoiceDialogClickListener the branches for case 1, case 2 and default each begin by assigning OfflineVoiceTranslator.zero to a local named zero, and nothing in those branches reads it afterwards. Case 1 goes on to call onDialogDone(true) and dismiss. Case 2 checks the dialog parameter and cancels. Default checks the parameter, cancels, and reads settings. The same dead assignment sits in VoiceModelCallback, in both branches of AdBannerLoader, and in onActivityResult and the failure branches of VoiceResultHandler. I'm deleting the assignment line in every one of these places and leaving the rest of each branch alone, so the order of the null checks, dismiss, cancel and runOnUiThread stays the same.

Reading a static field in a branch could also trigger the first load of OfflineVoiceTranslator and run its static setup. That is probably harmless here, because an instance of the translator already exists whenever these handlers run. Once every use is gone, I still need to check whether anything else reads OfflineVoiceTranslator.zero before I remove the field itself. No behaviour changes, so a test only needs to confirm that the dialog, result and ad paths still do the same things as before.